The image gallery pager misbehaves in several ways. A height given to its constructor is ignored and always replaced by a fraction of the screen width. After being detached and reattached, for example when scrolled out of a list and back, auto-play never resumes. If a touch ends without the pager seeing the release, the carousel can stay paused. Reloading the image list leaves stale page views and a visible download view from the previous set. The pager should keep a caller's height, resume auto-play after reattaching, recover from interrupted touches, and start each new image list clean.

Right now the inflate path unconditionally sets imageHeight to screen width times 260/640. Any height a constructor stored is thrown away, even though the following check on imageHeight being above zero suggests a caller-supplied value was expected. I only want the screen-based default when imageHeight is not already positive. I keep the existing positive check and the setImageHeight call, so a height of zero or less still falls back.

Auto-play has two faults. onDetachedFromWindow calls stopScheduler but leaves autoPlaying true, and startAutoPlay returns early whenever autoPlaying is set. So nothing can restart the timer. Resetting the flag on detach would lose the fact that auto-play was requested. I'd rather keep the flag as the caller's intent and make the early return also require that scheduledFuture is non-null. Then a new onAttachedToWindow can call startAutoPlay when autoPlaying is true. I still need to check that stopScheduler actually nulls scheduledFuture, otherwise the guard never lets a restart through. startAutoPlay should also clear isUserTouching, so a stale touch flag can't hold the new timer.

That stale flag is the other pause bug. isUserTouching is probably set in onInterceptTouchEvent, but an ACTION_UP or ACTION_CANCEL can go to a child and never reach the intercept path. Overriding dispatchTouchEvent catches the release for the whole view tree, so I clear the flag there on UP or CANCEL before delegating. When the image list is set again, I also clear pageViews and hide downloadView, so a shorter new list doesn't reuse old views.

Tests should cover these cases. A constructor height survives inflation, and a missing height still gives 438 on a 1080-wide screen. Detach then attach with auto-play on restarts paging, and only one scheduler exists. Calling startAutoPlay twice while running creates no second scheduler. A cancel delivered through a child resumes auto-advance. Reloading the list leaves downloadView gone and pageViews matching the new list.